The shared music content composables are hard to read and maintain because the cover shadow and two icons come from helpers with unclear, meaningless names. Nobody can tell from the code which icon is drawn for a cover that has no image, or which one appears on the play control, and the shadow helper says nothing about what it does. The screens should name their icons and the shadow step directly: the rounded library-music icon for the missing-cover placeholder and the rounded play-arrow icon for play. What users see and how it behaves must not change.

Inside the composable body of MusicContentLambda, the 96 cover gets its shadow from I.d_2.e0, which takes the sized modifier, an elevation of 8, a RoundedCornerShape of 22, false, two 0L colours and a trailing 28. The result is then clipped with the same rounded shape. When there is no cover image, the else branch draws p3.d_2.n() at size 40 tinted with colorWhite. The play control draws C1.b_2.w() at size 19, also white. Reading these names tells you nothing about the visuals. N.u0_2 is imported at the top, and the body already calls facade.ComposeRuntime fully qualified.

My plan is to send the shadow through a clearly named helper in facade.ComposeUi, next to colorWhite and the other wrappers the file already uses, and to keep the argument list exactly as it is, including the false, the 0L values and the 28. Keeping it unchanged means the elevation, shape and defaulted parameters stay as they are. For the icons I'll call the Material icon accessors on Icons.Rounded.INSTANCE directly, using LibraryMusicKt.getLibraryMusic and PlayArrowKt.getPlayArrow. Wrapping them in yet another facade would just repeat the same problem. Before I switch, I still need to open p3.d_2.n and C1.b_2.w and confirm they really return those rounded vectors. If either one builds a different glyph or style, the screen would change without anyone noticing. The unused N.u0_2 import is replaced with an import of facade.ComposeRuntime.

I should apply the same treatment wherever the other screens use the same opaque helpers. DetailContentLambda's 176 cover uses the shadow with elevation 14 and an album placeholder. PlaylistHeaderContent2 shadows its cover with the same 26 radius it clips to, which is why it's important that the shadow helper keeps the shape argument as it is. Its local-playlist branch needs the same check: confirm C1.b_2.o is really the rounded favourite icon before swapping it. After that, nothing in this file should still depend on I.d_2.e0, p3.d_2.n or C1.b_2.w, and whether those helpers can go away entirely still needs a look across the project.

A test should check that the placeholder and play icons equal Icons.Rounded.LibraryMusic and Icons.Rounded.PlayArrow, at sizes 40 and 19 with the white tint. It should also check that the cover modifier still carries an 8 elevation with a 22 rounded shape, clipped to that same shape. A screenshot comparison of the cover with and without an image would catch any visual drift.